The view binding classes look up layout and view IDs in separate holder classes, namely kz.LayoutIds, kz.IdResources, resources.LayoutIds and resources.IdResources. These are split across two packages and are not the app's generated resources. Bindings such as ShapeableImageBinding should resolve their layouts and IDs from the app's own R class, so inflation and lookups point at the real resource table.

Right now ShapeableImageBinding.inflate passes LayoutIds.shapeable_image, imported from kz, to the inflater. Its sibling bindings do the same thing through either kz or resources holders, and some also pull view IDs from IdResources. So the same kind of constant comes from two unrelated packages, and none of them is the app's R. The inflate logic itself is fine. It inflates detached with attachToParent false, then calls addView only when asked. I leave that untouched.

The fix is to import com.renvoria.kids.R and reference R.layout.shapeable_image. In the bindings with bind methods, R.id.* replaces IdResources.*. I'm not keeping a thin alias holder that forwards to R, because that would just keep the two-package split alive. The names should map one to one, but I still need to confirm that each of shapeable_image, loading_view, text_view, progress_bar and label exists in R. After that the holder classes can probably be deleted once nothing imports them. A test should inflate each binding and check that the expected root and child views resolve.